When the service posts more than one new-article notification, tapping any of them opens whichever article was notified last, because they all end up carrying the same target. Each notification should open its own article when tapped, so readers reach the story they picked.

Right now VnReviewService builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so every notification shares a single PendingIntent. Each new call overwrites its extras ("urlDetail", "selectURL", "html"), and all earlier notifications end up pointing at the latest article. The simplest fix is to pass idNotification as the request code, so each notification gets its own PendingIntent with its own extras. I keep FLAG_UPDATE_CURRENT so that re-posting under the same id still refreshes that notification's extras. Putting a unique data URI on the intent would also work, but the notification id is already at hand. It probably needs a check that idNotification really differs between notifications in one batch.

The existing test reads only the last-shown notification's intent and checks that it opens article b, which passes even with the bug. I'll change it to tap the first notification, shown.get(0), and assert that DetailActivity displays article a. That pins down that earlier notifications keep their own target.